readLong repeats eight separate byte reads and hand-assembles the value, duplicating the byte-order logic that integer reading already has. I want it to reuse that so longs and ints always decode the same way, with results unchanged for every value.

Right now readLong calls in.read() eight times, masks each byte, shifts it into position for little-endian order and adds the pieces. The top byte is the only one left unmasked, which works for normal data because in.read() returns a value from 0 to 255, so there are no extra bits to mask. This is the same pattern readInt probably uses for four bytes, so the long decoder is a second copy of that logic that could drift from it. I'd rather build the long from two readInt calls: the first gives the low 32 bits, the second the high 32.

The catch is sign extension. If the low int has bit 31 set, widening it to long fills the upper word with ones, and adding that would corrupt the high half. So the low int must be masked with 0xFFFFFFFFL. The high int can be widened and shifted by 32 as-is, since its sign becomes the long's sign. I still need to check that readInt really is little-endian and how it behaves at end of stream. A test should round-trip 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and 0x0000000080000000L. That last value catches a missing mask on the low half.